Enemy and auto-controlled heroes decide whether to auto-cast a skill from private per-hero flags instead of whether the skill is actually unlocked. Auto-casting should follow the shared unlock state, so every hero casts exactly the skills it has unlocked.

In this ranged hero, the auto-cast block runs when the hero is not on team A outside stage types 6, 8 and 4, or when the game is paused. It only acts in state 1 or 6, or on the first tick of state 3. It then queues at most one skill per call, in the order A, B, C, and only if that skill's timer is 0 and its triggerA, triggerB or triggerC field is true. Those booleans belong to this class alone. Where or whether they are assigned still needs a look, but they duplicate the skill1Unlocked, skill2Unlocked and skill3Unlocked state that every hero class inherits, and they can drift from it.

I could keep the trigger fields and copy the unlock state into them, but that leaves two sources of truth. So I am deleting them and reading the unlocked flags directly. Deleting the fields also makes the compiler flag any leftover reference in the file. The A-then-B-then-C priority, the timer checks and the gating conditions stay as they are. The same replacement goes into the other hero classes. A test should check that a locked skill is never queued, and that when skill 1 is locked and timerB is 0 with skill 2 unlocked, castSkill2 gets set.